The embedded HTTP server can send a fixed-length response only from an in-memory byte array. Any other stream has to go out chunked. Handlers that serve streamed content of known size, such as files or exported data, need to send a real Content-Length without first reading everything into memory.

Our NanoHTTPD subclass has static factory helpers that build our own Response type. The fixed-length one takes a byte[], wraps it in a ByteArrayInputStream and passes data.length as the size. The chunked one passes -1. There is no way to hand over an InputStream whose length is already known. A caller with such a stream must either buffer it fully into a byte array, which is costly for large payloads, or fall back to chunked encoding and lose Content-Length. I am adding an overload of newFixedLengthResponse that takes an InputStream plus a long totalBytes and passes both straight to the Response constructor. The other factories and the constructor stay as they are.

The caller is trusted to give the right length. A mismatch would cut off or stall the response, so the stream should be checked against its declared size. A test should check that the Content-Length header equals totalBytes and that the body matches the stream. The new REST endpoints may use this overload, and whether they do still needs a look.